The player's event listener no longer builds against the rest of the player code. The base player's listener interface has a new name, the framework helpers moved to a different package, and the player activity and page list renamed the members the listener uses. The listener must handle the same events with the same behaviour as before: count seconds played, save progress and study time, show error toasts, advance to the next page, and show or hide the loading bar. It should use the current names so the player module compiles and playback tracking keeps working.

PlayerEventListener is a thin callback class that holds the PlayController and reaches straight into its package-private fields. On each progress tick it updates progress and increments a counter of unsaved seconds. When playback is prepared it creates a play record if none exists and reads the stored position. It then saves study time through PaperDao when there is no earlier save, or when the last save is more than 15 minutes old. On an error code it shows a toast and sometimes saves progress or retries. On finish it flushes the counter, saves, and advances to the next page. On a loading change it toggles a progress bar. Every one of these paths names something that has been renamed elsewhere.

The related code now looks like this. The base player exposes PlayerListener, not PlayerStateListener. DateUtils and ToastUtils live under framework.util. PlayController calls its seconds counter playTime, its record store answerStore, its page list pageList, and its log tag tag, and passes cover where the listener passed cwareKey. The PlayController lines I'm working from also show its own saveProgress calls passing cover in that slot. PageList renamed moveNext and movePrevious to moveToNext and moveToPrevious. The loading indicator is probably loadingBar now, and I still need to confirm that field on PlayController. Nothing in the listener's logic is wrong. It only refers to names that are gone.

So I'm keeping this strictly mechanical. I'll update the imports and the implemented interface, then change each field and method reference to its current name. I won't restructure anything, such as moving the save logic into PlayController, even though the duplicated saveProgress and playTime reset in onFinish mirrors code that already exists there. That cleanup would change behaviour in ways a rename shouldn't. For the toasts, I'll pass the controller itself as the context in place of controller.activity. PlayController extends BasePlayerActivity, so it is a Context, and the default error branch already passes controller directly, so the calls become uniform. The 4097 branch keeps using getApplicationContext().

I'm keeping the edge cases exactly as they are. onFinish saves only when playTime is positive and then zeroes it, so a second finish does not double-count. On the last page it shows the last-video toast. Otherwise it advances, and if prepareMode fails it steps back so the current page stays the one just played. The PageList bound now stops at pageCount - 1, so moving forward from the last index no longer reads past the list. One thing still needs checking: moveToPrevious can leave current null when it lands on a String entry at index 0, and after that the title getters return empty strings. The isPausedByUser check after prepare keeps a user pause across a restart, and the loading mode 0 versus anything else mapping stays unchanged.

Beyond this file, anything else still using the old interface name, the old utils package, or the old PageList and controller names has to move too. I also need to confirm the PaperDao.saveStudyTime signature in QuestionStore still takes the page id, page title, a string key, the forum id, and the page source in that order.

A test should pin down a few behaviours. A tick increments playTime. onFinish with a positive playTime calls saveProgress once with the formatted title and cover, then resets playTime to 0. On the last page onFinish only toasts. A failed prepareMode leaves the page list on the original page. onLoadingChanged(0) makes loadingBar visible and any other mode hides it. Error -1 toasts and hides loading without saving. The main check, though, is that the module compiles.